This helper object no longer builds against the coroutines library and location types the project now uses. Starting a coroutine cancellably and running a block undispatched both depend on library internals that have changed. The label formatters still take the older reference types, and the live-data observer helper expects an `Observer` instead of the plain function callers now pass. The object needs to build again with behaviour unchanged. A failure while starting must still reach the completion, an undispatched block must still be cancelled with its parent, labels must still format, and the Fragment-owner check must still apply.

The object relies on a few kotlinx.coroutines internals. It imports the `COMPLETING_WAITING` marker. It starts coroutines with `resumeCancellable(Unit)`, catching any failure and passing it to `completion.resumeWithException`. Its `startUndispatchedOrReturn` extension on `ScopeCoroutine` calls `initParentJob()` with no argument. In the library version we build against now, the marker is called `COMPLETING_WAITING_CHILDREN`. Cancellable resumption goes through `resumeCancellableWith`, which takes a `Result`. `initParentJob` now wants the parent `Job` passed in. All three are compile breaks, not behaviour changes.

I import `COMPLETING_WAITING_CHILDREN` under the old name so the state checks further down stay exactly as written. Renaming every use would add noise and risk a typo in a comparison. I resume with `Result.success(Unit)`, which keeps the same dispatch path, and the existing catch still sends creation or dispatch failures to the completion. For the parent I pass `uCont.context[Job]`, the Job in the caller's context, so the coroutine links to the same parent before the block runs. That lookup can be null when there is no Job, and `initParentJob` still needs a look to confirm it accepts that. I also make `startUndispatchedOrReturn` internal. It is an extension on `ScopeCoroutine`, which is probably internal in the library, and a public function can't expose that receiver.

The formatters now take `LocationState` for passages and `Location` for single verses. `getPassageLabel` and `getVerseLabel` probably already accept those types, but the callers of `format` need checking. The two overloads must stay unambiguous from Java through `@JvmStatic`. `observe` changes to take `(T) -> Unit`, which I pass straight to `observeLiveData`, so the Fragment-refusal check is untouched. Java callers that built an `Observer` will have to pass a lambda whose function returns `Unit`, so those call sites need a pass as well.

Tests should pin down four things. A block that throws at start reaches the completion instead of the caller. Cancelling the parent cancels a block started with `startUndispatchedOrReturn`, and a context without a Job still starts. Each `format` overload gives the same label as before for a range and for a single verse. `observe` still rejects a plain Fragment owner but accepts a dialog fragment.